The PestanasTest test that prints a document with added text relies on the shared example data file factura_datos.xml. That couples its outcome to an example it doesn't own. The test should supply its own minimal data so it stays stable and self-contained.

The test currently runs AltenorInformes.main in IMPRESION mode with "-d" pointing at ejemplo("factura_datos.xml"). It then loads the resulting PDF and checks the letters' font. What the test cares about is that the added text is printed with the document's text font. It does not care about the contents of the example invoice data. Depending on that shared example means any edit to it, or any quirk in it, can break or slow this check.

I will write a tiny data file into the test's temporary folder, `carpeta`, using Files.writeString. It holds an `informe` with a `fld_cabecera` section and one `numero` campo set to "F-1", and I pass its path with "-d". A section named fld_cabecera is probably what the template expects. I should confirm the template still prints the added text with this minimal input. The test should still pin down that the added text comes out in the document font, and nothing more.